The trending-content click handler still uses an explicit cast on the first OTT list entry before reading its link, and it imports a model class only for that cast. This is noise left from a time without generics. Tidy it without changing behaviour.

In the branch that opens a custom tab, TrendingContentClickListener gets the URL by casting item.getOttList().get(0) to OttServiceData and then calling getOg_link(). The cast is the only reason OttServiceData is imported. The same cleanup is under way in the adapter, which reads getOtt_name and getImage, and in other listeners with the same redundant-cast pattern. I expect getOttList() is declared with a typed element on TrendingContentData, so the cast is redundant. That still needs a check: if the list were raw, dropping the cast would break compilation.

Once the cast goes, the import goes with it. I leave the surrounding logic untouched. The call still reads element 0 with no emptiness guard, so an empty list throws here exactly as it does today. A compile plus a quick tap on a trending item that opens a custom tab is enough. There is nothing new for a unit test to pin down.